The tests that check picture uploads have a gap. Only the profile avatar test feeds the screen a picked picture, and it does so with its own private code that builds the picker's result by hand. The order evaluation test and the find-tab post test never attach a picture. So nothing checks that a comment's or a post's image is uploaded and that the saved address serves the same bytes back. Any test should be able to stand in for the picker with a few bytes, and these flows should be covered.

Right now ProfileTest has a private `picked(File)` helper. It fills a Parcel with the file path, a null string and a zero byte, reads a `LocalMedia` back out of it through `LocalMedia.CREATOR`, and wraps the result in an Intent under `PictureConfig.EXTRA_RESULT_SELECTION`. The test also writes a temp PNG-ish file itself before tapping "从相册中选择". It then calls `callOnActivityResult(188, RESULT_OK, …)` to act as the picker, since this build has no gallery. That parcel trick is the only way the tests have to make a `LocalMedia`, and it lives inside one test class. The order and find tests need the same result, so the helper has to move somewhere shared.

I'm putting it in a small final utility next to StandInServer in the shared test package: `Picker.picked(byte[])`. It creates the temp file, writes the bytes and returns the Intent. I take bytes, not a File, because every caller only cares about the content it will later compare, and this keeps the temp-file handling in one place. ProfileTest then drops its helper, its File and FileOutputStream code, and its Parcel, LocalMedia, PictureConfig and ArrayList imports. It passes the same four bytes straight to `Picker.picked`. The request code stays 188 and the waitFor on the avatar path stays unchanged. Since `picked` throws IOException, the avatar test already declares `throws Exception`, which covers it.

Other tests change with this. OrderDetailTest clicks `gfi_image` on PingJiaActivity and answers `CHOOSE_REQUEST` with a picked picture. It then asserts the comment's `associationId` and that the first image URL serves the exact bytes. FindTest hands SendThinkActivity the parcelable list under the "LocalMedia" extra. Its compose helper and both tests must now declare IOException.

For the test bytes, I include values like 0x00, 0xff, '\r', '\n', '+' and '/'. Any text, line-ending or form-encoding mix-up in the upload path would corrupt those, so `assertArrayEquals` on the bytes fetched back pins down a binary-clean upload end to end. Checking only that an address exists would not catch that. The parcel field order still depends on what `LocalMedia` expects on its read side. That needs a look if the picture library is upgraded, but now it only has to be fixed in one place.